Several maintenance-offer request helpers in the HTTP utility class have misleading parameter names. The quote details, logistics company, quote change detail, submit quote and quote order detail helpers take a value called `type` that is actually sent as `po_related_orders`. The offer image upload takes `orderId` but sends it as the image field `is_img`. The offer search takes `name` but sends it as `key`. Callers reading these signatures can easily pass the wrong value. Please make each parameter name describe what is actually sent, without changing any request, endpoint, parameter order or type.

Each of these static helpers builds a POST through DHHttpClient and chains `params` calls before `execute(callback)`. For `to_quote_details`, `logistics_company`, `quote_change_detail`, `submit_quote` and `quote_order_detail`, the String argument named `type` goes straight into the `po_related_orders` form field. In `uploda_offer_img` the single String is named `orderId` but becomes `is_img`. In `searchOffer` the String named `name` becomes `key`. The wire format is right; only the Java names misdescribe the data.

The cause is probably copy-paste between neighbouring helpers. The arguments before it really are an order id and an order type, so a later argument called `type` reads like some other type flag instead of a related-orders value. `uploda_offer_img` looks as if it reused the `orderId` name from a sibling method. The risk is that someone calling these methods passes an order type string or an order id where the image payload or the related-orders value belongs, and the compiler can't catch it because everything is a String.

I'll rename the parameters to match the form keys they feed. `type` becomes `poRelatedOrders` in all five quote helpers, `orderId` becomes `img` in the upload helper, and `name` becomes `key` in search. Lower camel case follows Java convention and stays close enough to the snake-case keys to connect the two at a glance. I considered wrapper types or a parameter object to make mistakes impossible at compile time. That would change every call site and the style of this whole class, which is a flat list of static helpers with positional Strings. A rename gets most of the benefit and leaves signatures binary- and source-compatible.

Java parameter names are not part of the call contract, so no caller has to change: positions and types stay exactly the same. `uploda_offer_img` keeps its misspelled name because callers depend on it, and the endpoint path contains the same spelling. The `md_related_order_typeid` and `md_related_orders` fields stay fed from `orderType` and `orderId`, which already describe them correctly. `searchOffer` still sends `page` and the fixed `limit` of 15 unchanged.

Call sites still deserve a look, though nothing forces an edit. Where an activity or presenter passes a local variable called `type` into one of these helpers, it is worth checking whether that value really is the related-orders identifier. If it isn't, there is a real bug the old name was hiding, and it needs its own fix. I also need to check that no other helper in the class uses the same misleading `type` naming for `po_related_orders` outside the ranges I'm touching, so the naming ends up consistent.

There is no behaviour to test, since the generated requests are identical. If there is any harness that captures outgoing request params, a test should call each renamed helper with distinct sentinel strings. It should then assert that `po_related_orders`, `is_img` and `key` carry the sentinels passed in the corresponding positions. That pins down that the rename didn't accidentally swap arguments, which is the only way this change could go wrong.